The list adapter no longer fits the code around it. The Movie model now names its link, category and player accessors differently. The application class that sends analytics now names its event and exception methods differently. The adapter still calls the old names, so the app does not build.

The adapter should work as before against the current names:
- Rows show the same text.
- Search matches the same fields.
- The details screen gets the same extras.
- Copy and report send the same event labels.

Users must see no change in behaviour. This only brings the list screen back in step with the model and analytics code.

Today the adapter reads each list through Movie accessors that reuse movie fields for list data. getUrl is the list link, getPoster the category, getDuration the player. getTitle, getGenre, getId, getYear, getDirector and getCast are also used. The link is read in several places: showReportSheet, copyList, openListDetails, downloadList, the click handler, onBindViewHolder and the filter. Analytics go through ListasIPTV.getInstance(), with logEvent for the copy, "compartilhar lista" and report actions, and logException in the report sheet and in openListDetails' catch.

The model and application class have moved to new names, and the adapter has not followed. The application class now exposes trackScreen, trackEvent and trackException, all sending through the APP tracker. Other screens are already switching from trackScreenView to trackScreen. On Movie, the matching accessors are probably now getUri, getImage and getRuntime. Every old call in this adapter therefore stops resolving.

I'll rename the call sites one for one and not touch behaviour. I could add old-named aliases on Movie or on the application class and leave the adapter as it is. That would leave two names per field in a model whose fields already carry unrelated meanings. I'd rather have one spelling that every adapter shares.

The event category, action and label strings must not change, or the reports split. That holds for "ação" with "copiar lista", "compartilhar lista" and "reportar lista". The odd labelling of download as "compartilhar lista" is existing behaviour, and I'm keeping it. The intent extra keys must also stay the same: "lista", "categoria", "player" and the rest. The details activity reads those keys, and only the getter behind each one changes. The filter must still search the link, the creator title and the category in lowercase.

The Javadoc on openListDetails names the Movie fields that carry each piece of list data. It has to say image and runtime where it now says poster and duration, or it will mislead the next reader. The lookups keep their current timing: showReportSheet still reads the link when the sheet opens, and onBindViewHolder still checks "m3u8" before "m3u".

Outside this file, other adapters and fragments follow the same renames. AvisosAdapter moves to getUri and getPic on Channel, PerguntasAdapter to getTitle and getImg, and PlayersAdapter to getTitle and getDetails. FragmentoAvisos still needs a look. Its parser now calls setTitle and setUrl on Channel, while AvisosAdapter reads getName and getUri. I want to confirm each setter feeds the field its getter returns. The same check applies wherever Movie objects for the lists are built, and I need to confirm nothing else calls the old logging names.

A test should check the following:
- For a Movie with known values, the row shows the link and category, and the item count fills the "*" in the template.
- Filtering on part of the link, title or category keeps that item, and filtering on anything else drops it.
- The details intent carries the link, category and player under the unchanged keys.
- The copy and download clicks send events with the unchanged category, action and link label.
- A failure while logging the report event still dismisses the sheet.